Several activities and fragments import utility classes under misleading aliases. ViewOverlayObserver appears as SkeletonScreen, and NoticeIntents appears as OverGoalsSorter in the notice list screen. Readers then look for classes that do not exist, and a name like OverGoalsSorter says nothing about building notice intents. The screens should refer to these classes by their real names so that search, navigation and reading work. Behaviour must not change.

NoticeListActivity imports app.util.NoticeIntents as OverGoalsSorter and app.util.ViewOverlayObserver as SkeletonScreen. Everything in the file then uses the aliases: the mSkeleton field type, the constructor call in the init code that passes binding.refresh and R.layout.activity_notice_list_default, and the buildNoticeIntent call in the click handler. The aliases do no work. No name clash needs them. They only hide the real class names, and OverGoalsSorter misdescribes what it wraps. I'll drop the `as` clauses and write the real names at each use. I could instead rename the ViewOverlayObserver class itself to SkeletonScreen, since that alias does describe its role. But that change is wider and touches the utility class itself, so I'll keep to the call sites.

The same alias pattern runs through ExpertSettingActivity, PointsMallActivity, MatchesLineupsFragment, ExpertNumDetailActivity, PlayerHomeActivity and probably more screens. Those need the same treatment, including CallbackDispatcher, CompressEngine, JsonUtils and ContactUsSpan where they are aliased. A half-done pass would leave the naming inconsistent. The one thing to check is that no other type named SkeletonScreen or OverGoalsSorter is imported in these files. None is in this file. Behaviour should stay identical, so compiling is the main check. A quick manual pass over the notice list should confirm that the skeleton overlay still covers the refresh layout on load and that tapping an item still opens the intent built for that notice.